The sequential node number in LawParser is called `parentId`, but it is not a parent reference. It is the node's own sequential id within the parsed document. The full-text search hit also stores it as `level`. The misleading names should be replaced with accurate ones so that search highlighting and scrolling are clear to anyone reading or changing them.

Each LawParser gets `parentId = sequence` as it is parsed, and the test asserts that it equals the node's index. So the field really is the node's own id. In `onListItemClick`, when searching, I take the tapped result's `parentId` as the row position. I clear `highlightedIds` and fill it with every search result's `parentId`. Then I expand all and scroll. LawTreeAdapter matches highlights on `node.parentId`. FulltextGroup passes `nd.parentId` into HighlightItem as its `level`, and DatabaseFragment opens the law "limited to" that level. Every one of these reads as if it meant something else.

I'm renaming the field to `id` and HighlightItem's `level` to `nodeId`. Then I update every reader, including the comments here and in the adapter and DatabaseFragment. The behaviour does not change. The test should still pin that each parsed node's `id` equals its index. That index is what makes using it as the row position valid after `expandAll`.